Weighted widgets in the list get heights that are each rounded down on their own, so together they come up a pixel or more short of the free space. For example, 700 px over weights 1 and 2 gives 233 and 466. The list is never filled exactly and the layout may not settle. The weighted heights should add up to the available height exactly.

Right now each weighted child gets `realHeight * (weight / weightSum)`, computed as a float and then truncated with `toInt()`. Each child loses its fractional part separately, so the sum falls short of `realHeight` by up to nearly one pixel per weighted child. In the documented case that is 233 + 466 = 699 instead of 700. That leftover gap probably makes the next pass see free space again, so the heights keep being recomputed and the layout does not settle.

I'll keep a running sum of the weights seen so far, `weightBefore`. Each child's height becomes the difference between two integer boundaries: `realHeight * weightBefore / weightSum` before and after adding its weight. Because the boundaries telescope, the heights sum to `realHeight` exactly, and the remainder goes to whichever child crosses a pixel boundary. For the example that gives 233 and 467. A simpler choice would be to dump the whole remainder on the last child, but that skews one widget.

The integer product assumes `realHeight * weightSum` stays well inside Int range, which is probably true for view heights. `weightSum` is at least one weight wherever this branch runs. `BaseWidgetProvider2` has the same truncation and needs the same treatment. Tests should pin 700 over weights 1 and 2 giving 233 and 467, 400 over weights 1 and 3 giving 100 and 300, and sums always equal to the pool.